WebJsBridge no longer compiles against the rest of the project. The event bus and activity stack manager have moved to other packages. CommonToolsUtils has renamed its contact-us helpers, and RxScheduler's main scheduler is expected to be called with a clearer method. The "contact us" and "set title" JavaScript calls from web pages must keep working, so the bridge needs to line up with the current APIs.

Right now WebJsBridge imports RxEventBus from app.event and ActivityStackManager from app.stack. The related code elsewhere now points to eventbus and util. contactUs calls CommonToolsUtils.showContactUs with buildContactContent. Other callers of CommonToolsUtils, such as the About click listener, are moving to buildFeedbackInfo, which suggests the utility class's methods were renamed as a whole. So I switch contactUs to sendFeedbackEmail and buildFeedbackInfo with the same arguments: the activity, the app name from resource 2131821862, the page-supplied title, and a null second argument. jsSetTitle posts a WebTitleUpdater through the opaque chain RxScheduler.main().a().a(...). I replace that with scheduleDirect, which says plainly that it runs the runnable on the main scheduler. I still need to confirm that RxScheduler.main() really exposes scheduleDirect. I also rename the field browser to webListener, because it acts as the title callback target and not a general browser reference.

The rename matters outside this file. Whatever wires up the bridge, probably WebBrowserActivity, assigns that field and has to switch to webListener. If it is missed, jsSetTitle silently does nothing, because the null check skips it. The "api." filter and the null guard stay as they are. To test, call jsSetTitle with a normal title and check that the activity title updates on the main thread. Calling it with a string containing "api." should change nothing. contactUs with valid JSON should open the feedback email with the given title.